When the configured host timeout is missing or not a number, the data connection falls back to 60 seconds but stores that default in the wrong configuration section. The bad host setting therefore never gets repaired. The default should be saved under the host timeout setting instead.

In both wait paths of DataConnection, the code parses tmp into timeout. If that throws, it sets timeout to 60 and writes it back with setValue("NAVIGATOR", "TIMEOUT", ...). Then it computes loopcnt as timeout * 20. The timeout is defined as [HOSTS] TIMEOUT, and tmp is probably read from there, though I should check that. If so, the write-back lands in a section nobody reads. The broken HOSTS value stays broken, the fallback runs again on every connection, and a stray NAVIGATOR TIMEOUT entry builds up in the config.

The fix is to write to "HOSTS" in both catch blocks, which keeps the existing self-repair behaviour. I could replace the parse with a plain read-with-default helper, but that would drop the write-back, so I am keeping the local structure. A test should give a non-numeric or empty timeout. It should then check that HOSTS TIMEOUT becomes "60", that no NAVIGATOR TIMEOUT is written, and that loopcnt is 1200 in both paths.